FITS headers for one-dimensional images, where NAXIS is 1 and only CTYPE1 is present, never get their CTYPE length check. A CTYPE1 value shorter than four characters also crashes coordinate-system detection. Such headers should parse, warn where needed, and pick a coordinate system without failing.

Today the CTYPE length check only runs when both haveCtype[0] and haveCtype[1] are set. So a header with naxes of 1 and a single CTYPE1 skips it, and a short CTYPE1 raises no warning. The check should need the second CTYPE only when naxes exceeds 1. When the axis count is below 2, only ctype[0] is checked for null or for being under 8 characters. Later, csys detection calls data.ctype[0].substring(0,4) whenever ctype[0] is non-null. A value like "RA" or an empty string would throw there, even though a short CTYPE is meant to be only a warning and parsing should go on.

Rather than adding a separate length guard that skips detection, I pad ctype[0] with four spaces before taking the first four characters. Then "LON", "GLON" and the other prefixes still match, and short values simply fall through to the default csys. Tests should cover: a NAXIS=1 header with a short CTYPE1 raising "CTYPE string error", a CTYPE1 under four characters not throwing, and two-axis behaviour staying the same.